The recipe list adapter is hard to follow, and its naming invites mistakes. Whether a row is an ad is decided by a recipe's "bookmarked" flag, so the code reads as if bookmarking were involved. The view holder takes a parameter called `position` that actually holds the view type. Names such as `ss`, `hh`, `top` and `listener1` hide what the values mean. I want the ad check and these values named for what they are, consistently across the adapters that share the check. Every screen must behave exactly as it does now.

Today `getItemViewType` returns 0, the ad layout, when `items.get(position).isBookmarked()` is true. It returns 1 when that flag is false or when the list is null or empty. `onBindViewHolder` uses the same flag to choose between two paths. One sizes and loads the `AdManagerAdView`. The other sizes the recipe image and fills the three tag views. `RecipeViewHolder` takes an `int position` and stores it in a field of that name, then branches on `this.position == 0` to find the ad view. The Javadoc has to explain that this value is really the view type from `onCreateViewHolder`. The comment in `getItemViewType` likewise has to explain that the ad flag is read from `isBookmarked`.

The code is correct, but it relies on comments to undo what the names say. A reader who sees `isBookmarked` will assume it means a user bookmark. A reader who sees `position` may pass an adapter position into the holder, and that would take the ad branch for the first row and the recipe branch for every other row, whatever each row's type. I want the names themselves to carry the meaning, so I am renaming the accessor to `isAdSlot` and the holder field and parameter to `viewType`. Once that is done, the explanatory comments can shrink.

I could keep `isBookmarked` and add an alias, but that leaves two names for one flag and keeps the misleading one in use. A clean rename on the recipe model is better. Every caller then has to move in the same change: this adapter, `FeaturedRecipeAdapter`'s `getItemViewType`, and `DietPlanMealAdapter`. `DietPlanMealAdapter` calls the method on the recipe inside a meal entry, and also calls `meal.isBookmarked()` directly on the entry. The entry type probably has its own accessor that needs the same rename. I also need to check where the flag is set, such as a setter or the parsing code, and any other reader of it. Only once every use is confirmed to mean "ad slot", with no real bookmark feature sharing it, is the rename safe.

The local renames are mechanical: `top` becomes `margin`, `ss` becomes `itemWidth`, and `hh` becomes `imageHeight`. I will update the comments that give the 1008 and 648 worked examples to match. One detail needs care. Renaming the holder's `listener1` parameter to `shareListener` shadows the field. The old bare `shareListener = listener1` therefore has to become `this.shareListener = shareListener`, or it silently assigns the parameter to itself and the field stays null. The same applies to `this.viewType` and to the adapter constructor. I am keeping the `Log.d` tag and message wording so log output does not change.

Behaviour must stay identical. A null or empty list still yields type 1. Ad rows are still sized to the screen width less 24dp and request a new ad on every bind. Recipe images are still that width, with a height 120dp smaller, passed to Glide's `override`. Ad rows still skip the tag views.

A test should pin down the following. `getItemViewType` returns 0 for an ad-slot recipe, 1 for a regular recipe, and 1 for a null or empty list. A holder built with view type 0 resolves the ad view. The holder's share listener is the one that was passed in, not null. The bound image width and height follow the 24dp and 120dp rules.